Security message classes such as CryptoCurrency, CryptoCFD, CryptoOption and CMESynthetic compute hashCode() from their text fields: currency and vendor names, security symbols, order-size and commission currencies, and similar. Today two messages with identical field text can get different hash codes when those fields are held as different kinds of character sequence, or as separate mutable buffers. That breaks the equals/hashCode contract, so hash-based collections and lookups misbehave. The hash codes should depend only on the characters in each text field, consistently across all these message classes.

In CryptoCurrency.hashCode(), each text field is folded in with hash * 31 plus the field's own hashCode(), guarded by its has* check. The fields covered are currencyName, baseCurrencyName, vendorName, security, vendorFeedSecurity, vendorTradingSecurity, vendorBaseCurrency, vendorCurrency, orderSizeCurrency and commissionCurrency. These getters probably return a CharSequence. Only String promises a content-based hashCode for that type. A StringBuilder or a custom reusable sequence usually hashes by identity, so two equal messages can hash differently. I assume equals compares these fields by content, which makes this a real contract violation. That assumption still needs a check against each equals method.

The direct fix is to hash each field's toString() value, which gives String's content hash whatever the underlying type is. I could instead write a helper that walks the characters and matches String's formula without allocating. But the same hashCode pattern appears across many generated-style message classes. A uniform per-field change is easier to apply everywhere and to review. The cost is an extra String allocation per field when the backing object is not already a String; I accept that for hashCode. The has* guards stay as they are, so null fields are still skipped. The numeric fields and vendorStatus, which uses getNumber(), are unaffected.

The same edit has to go into the sibling classes with the same pattern: CryptoCFD, CryptoOption and CMESynthetic. In CMESynthetic that includes extra text fields such as vendorSecurity, group, category, subgroup, subcategory, matchEventIndicator and channelId. Other message classes probably need it too, and I should search for every hashCode that calls hashCode() directly on a CharSequence getter. For tests, I want two instances whose text fields hold the same characters, one built from Strings and one from a mutable builder. They should compare equal, produce identical hash codes, and be found interchangeably as keys in a HashMap. A case with an unset optional field should confirm it is still skipped.